On Xiaomi phones, pushes meant for a user can still reach the device after a different account signs in. Binding a new user alias appears to leave the previous user's alias registered with MiPush, and removing the alias afterwards may not clear it. A Xiaomi device should only ever be subscribed to the alias of the user currently logged in, so that one account's notifications never show up for another.

The push test class already covers how push intents route into SplashActivity, NotificationActivity and the rest, but nothing yet covers alias binding on a Xiaomi phone. As I understand it, App.onCreate sets up a PushPresenter on that manufacturer, and that presenter is initialised through init2 with a channel. Then PushPresenter.bindUserAlias is called with a user id, and the alias sent to MiPush is probably the Md5Utils.md5 of that id. The risk is that aliases pile up across logins, because MiPush keeps every alias set on the device until it is explicitly unset. I still need to check that the bind path unsets earlier aliases and that removeAlias2 really reaches MiPushClient.

I am writing a Robolectric test to pin this down rather than relying on the presenter's own bookkeeping, so the assertion checks what MiPushClient.getAllAlias reports. ShadowBuild.setManufacturer("Xiaomi") stands in for the phone. Because the test does not go through App.onCreate, it builds App.pushPresenter itself in the same way, and a comment records that. MiPushClient under Robolectric may need shadowing or a fake to keep alias state, and that still needs a look.

The test binds user 7 and then user 8. It asserts that the alias list equals exactly a singleton of md5("8"), which catches both a leftover alias from user 7 and an unhashed alias. It then calls removeAlias2 with "8" and "KEY_UM_ALIAS" and asserts the list is empty, so logout leaves no subscription behind.